The horizontal travel card strip is still tied to the old screen structure and helpers. Tapping a hotel or flight card adds the detail screen into the old `container` view, which is the wrong place under the new main layout. The card text also goes through the old `Common.Utils` HTML cleanup, and the card width uses that same old helper. I want this adapter, and its sibling shop and travel adapters, to open details inside the new main fragment host and to use the app's current shared helpers. Cards, details and Back should behave the same as before, but inside the new host.

Today `HorizontalSortTravelAdapter` does three things through old plumbing. In `onBindViewHolder` it sets name, title, travel category and offer highlight via `Utils.replaceTagHtml`. On tap it picks hotel or flight from the fragment's current mode. It then builds a `HotelDetailFragment` or `FlightDetailFragment` and adds it with `addToBackStack(null)` into `R.id.container`. In the view holder it sizes each card as `sp.getInt(Links.SCREEN_WIDTH)` times `Utils.getHorizontalCardDimenForDevice(mContext)`. The problem is that the detail screens now need to live in the main fragment host, `R.id.main_fragment_container`. The shared helpers they rely on also now live in `app.ui2.AppUtils`.

I'll keep the logic as it is and only repoint it. Both transactions keep `add` plus back stack, so Back still returns to the list with its state intact. Only the container id moves to `R.id.main_fragment_container`. I considered switching to `replace`, but that would change Back behaviour and tear down the list's view. That is beyond what's wanted. The four text setters call `AppUtils.htmlToSpannedLines`, and the width calculation calls `AppUtils.getHorizontalCardDimenForDevice` with the same `Links.SCREEN_WIDTH` multiplication. The imports follow: `Common.Utils` gives way to `app.ui2.AppUtils`. The `Links` import moves below `java.util.List`, which is harmless.

Edge cases. `htmlToSpannedLines` probably returns a Spanned rather than a plain String. `setText` accepts a CharSequence, so that compiles. However, rendering may differ: line breaks or entities could come out differently from `replaceTagHtml`. I should also check how it handles null or empty fields such as a missing travel category. The adapter casts `mContext` to `AppCompatActivity`, and that activity's layout must actually contain `main_fragment_container`. If some activity still hosts this adapter without that id, the commit will fail at runtime, so I need to check every host.

The same change is needed in `HorizontalFeatureTravelAdapter`, `HorizontalFeatureShopAdapter`, `RecommendShopAdapter` and probably other adapters that open detail screens. Otherwise some taps land in the new host and others in the old one, and back-stack behaviour gets inconsistent. Some inline comments still say the detail goes on top of `R.id.container`. They should mention the new container so they don't mislead. I'll confirm that `AppUtils` offers `getHorizontalCardDimenForDevice` with the same return scale, since the card width depends on it.

A test should check the following. Tapping a hotel card puts a `HotelDetailFragment` into `main_fragment_container`, and tapping with flight mode puts a `FlightDetailFragment` there. Each adds one back-stack entry, and popping it shows the list again with its state intact. Bound cards should show the name, title, category and offer text with tags stripped. Card width should be the saved screen width times the device factor. An instrumented fragment test in the new main activity is probably the simplest way to check this.